Every test that begins at the launcher starts NewsActivity with its own copy of the same three steps: build and set up the activity, let the main looper run for 1000 ms, then wait for outstanding requests. The copies live in the news, menu, tournaments, live TV, ad banner and refresh-rule tests, and in the manual start helper. If the launcher's first load timing changes, every copy has to be found and changed the same way. I want one shared way to open the launcher that all of these places use, so they stay consistent.

Right now each test class that needs the launcher builds NewsActivity with Robolectric.buildActivity(...).setup().get(), calls idleFor(1000), and then calls waitForRequests(). NewsTest wraps this in a private start() method. AdBannerTest has a start(String banners) method that writes its fixture files and then runs the same three calls inline. MenuTest, RefreshRulesTest, TournamentsTest, TvLiveTest and StartApp each repeat the calls directly. There is no bug in this. The problem is duplication: the 1000 ms idle exists so the first news load, which begins 0.6 s after start, can fire and finish. That fact is encoded in seven places, and none of them explains it.

I'll add a public static startNews() to AppTestSupport that does exactly these three steps and returns the activity, with a comment saying why it waits. It is static because StartApp is not a subclass and calls AppTestSupport.idleFor and waitForRequests statically. Placing it in the shared base class means every test picks it up without new imports, and AppTestSupport takes on the Robolectric and NewsActivity imports. I considered a JUnit rule or a shared @Before step instead. I rejected that because tests need to write news.xml, banners.xml or preferences before the activity starts, so the start has to stay an explicit call that comes after that setup.

Each caller then switches over. NewsTest drops its private start() and calls startNews() instead. AdBannerTest keeps its start(String banners), because it still writes fixtures, but now returns startNews(). The unused org.robolectric.Robolectric imports go from NewsTest, AdBannerTest and RefreshRulesTest, and StartApp no longer needs its NewsActivity import. TvLiveTest still calls Robolectric.buildActivity for TournamentsActivity, so its Robolectric import stays. StartApp's use of Robolectric probably still needs a look, since it may need that import for other calls.

This is a pure refactor, so no new test is needed. The check is that the existing suites still pass unchanged. That matters most for the news ordering, refresh, share, menu, banner and refresh-rule tests, since they depend on the first load having completed when startNews() returns.